In the collection/trace vendor list, some rows show their product title in red when they should not. After scrolling, rows that are not of the special type (type 3) sometimes keep the red title of the row that last used that view. Titles should always show the normal layout colour unless the item really is that type. Separately, toggling a row's checkbox while the row is being removed or re-laid out can crash the screen. The checkbox should simply be ignored in that moment, so that bulk selection stays reliable.

The adapter keeps an `int red` field. Somewhere in binding, probably, the title of type-3 items gets set to that colour, and nothing ever sets it back. `onSubBindViewHolder` sets the title text but never the title colour. A recycled `UserCollectItemVH` therefore keeps whatever colour it last had. Setting a hard-coded "normal" colour in an else branch would work. But it would copy a value the layout already defines and could drift from it, and the layout may use a `ColorStateList` with pressed or disabled states that a single int would flatten. So I'll record the title's `getTextColors()` the first time a holder is made in `onSubCreateViewHolder`, before anything tints it. Then I reset the title to those colours at the start of each bind, before the type check runs. That way the existing red-assignment code (probably further down in the bind) still has the last word for type-3 rows. I need to confirm that the red assignment really comes after this reset. If it came earlier, the reset would undo it.

The second problem is in `setAction`. The `onCheckedChanged` listener indexes `mDataList` with `viewHolder.getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` when the holder is detached or has a pending removal. Using it as an index throws. Guarding for `NO_POSITION` and doing nothing then is right, because no data item belongs to that view at that moment. I'll add the `ColorStateList` import. `RecyclerView` is probably already imported for the adapter base.

A test should bind a type-3 item and then rebind the same holder with another type, and check that the title colour equals the layout's default. It should also fire the checkbox listener on a holder whose adapter position is `NO_POSITION` and check that it neither crashes nor changes any item's edit flag.